The dialog builder's line-spacing setter is broken. Calling setMessageLineSpacing overwrites the message alignment with whatever integer is passed, so the message ends up misaligned and the spacing never changes. The message always uses a fixed 1.3 multiplier with no extra spacing. Callers should be able to add extra line spacing without affecting alignment. Separately, the negative button's text colour should be applied whenever a default text colour is configured.

Right now setMessageLineSpacing assigns its argument to messageAlign, which is the field later passed to tv_message.setTextAlignment. A spacing value like 10 therefore becomes a bogus alignment constant, and the spacing is never used. When the view is built, setLineSpacing is hardcoded to (0, 1.3f). I'll add a separate int field, messageLineSpacing, defaulting to 0. The setter stores into it, and it is passed as the extra value to setLineSpacing while the 1.3 multiplier stays. A 0 default keeps dialogs that never call the setter rendering exactly as they do now. I'm keeping the setter's misleading parameter name, messageAlign, for now, since renaming it is cosmetic. The value goes straight through as pixels, because setLineSpacing takes the extra in pixels. Callers passing dp would need to convert themselves, which is probably worth checking at existing call sites.

While I'm here, the negative-button block checks defaultThemeColor but then applies defaultTextColor. If only the theme colour is set, the text gets colour 0, which is transparent. If only the text colour is set, it is skipped. The condition should test defaultTextColor. Tests should confirm two things: setting line spacing leaves alignment centred and changes lineSpacingExtra, and the negative button's colour follows defaultTextColor regardless of defaultThemeColor.